The string-decoding helpers in PickPowerUpTask are hard to follow because their local variables have meaningless names: charArray and charArray2 for the key and the text, n for the running key position, and instance for the Cipher. Anyone reading or debugging these helpers has to trace each variable by hand to see what it holds. I want these locals to say what they are, using the same names as the other task classes, so the helpers read alike across the project. Behaviour must stay exactly the same.

The XOR helper Base64-decodes data into text and splits the key into charArray and the text into charArray2. It loops i from numbers[0] while isLess(i, length), XORs each char with charArray[n % charArray.length], appends the result to a StringBuilder, and increments n. The cipher helper builds a Cipher named instance, initialises it with numbers[2] and a SecretKeySpec made from the digest of the key, and returns doFinal on the Base64-decoded data as a UTF-8 string. Nothing here is broken. The names just hide the roles: charArray2 tells you nothing next to charArray, and n looks like a loop counter when it is really the position in the key.

I'm renaming the locals: keyChars, keyIndex and chars in the XOR loop, and cipher in the decrypt method. Those are the names the sibling tasks use for the same code (LowerHitpointsTask, BuyHerbBoxes, StartDream), so the helpers will read the same everywhere. Merging the copies into one shared utility is tempting, but that changes structure across many classes. Keeping this to names keeps each edit easy to check and carries no behaviour risk.

Everything else stays exactly as it is: the numbers[...] indices, the "".length() calls, the constant check inside the loop, the modulo indexing, and the exception handling. A reviewer should see only identifier changes. The file should still compile. A check that both helpers return the same output for a fixed data and key pair as they do today would confirm nothing shifted. The remaining task classes still need a look for the same naming pass.